The query-string builder in DownloadAllTask splits the "last_groups_updated_at" and "last_popovers_updated_at" parameter names into concatenated pieces. That makes the names harder to read and to search for. Write each name as one plain literal, with the request it produces left exactly as it is.

Right now the method that builds the download query appends "&" and then a parameter name whenever DbHelper's getLastUpatedString for UserGroup or PopOver is not "0". The name is written as "last_groups" + "_updated_at", and the popovers one is split the same way. Java folds these constant concatenations at compile time, so the string sent is already "last_groups_updated_at". The split serves no purpose. It only hides the full name from anyone grepping for it and makes these two entries look odd next to the rest.

I'll replace each concatenation with the single literal. I'm not pulling the names into constants, because the builder probably inlines its other keys too. The "0" guard, the ampersand handling and the value lookups stay untouched. A test should check that the produced query string is unchanged, both when the markers are "0" and when they are not.